In this activity and several others, view and menu IDs are written as R.ViewIds.something rather than through the standard R.id class that Android generates for view and menu IDs. That blocks building the affected screens, such as the news list tabs and its search/share menu. The references should point at the normal generated ID class so these screens compile and behave as before.

At present NewsListActivity binds mViewPager and stlNews with @BindView(R.ViewIds...), looks up the search and share menu items through R.ViewIds, and compares item IDs in onMenuItemClick against R.ViewIds.action_search. Android's resource generator puts view and menu IDs under R.id, so I expect R.ViewIds is not what the build produces. The fix is to replace every R.ViewIds reference with R.id and keep the same ID names, which leaves behavior unchanged. I won't add an alias class, because it would just leave one more name to keep in sync.

The same pattern also appears in NewsListActivity_ViewBinding, where findRequiredViewAsType uses R.ViewIds, and in DDesignerDetailActivity, NewsDetailGalleryActivity, OfficeListActivity and DCompanyListActivity. I should change all of them together, and a project-wide search for "R.ViewIds" should come back empty when I'm done. Switch statements on view or menu IDs need R.id values that are compile-time constants. In a library module they are not, so I should check which module these switch statements live in. The test is mainly that the project builds. After that, the news list screen should still open with its pager and tabs, the share item should stay hidden, and tapping search should open SearchNewsNewActivity.